Several Robolectric journey tests for the shop app each carry their own copies of the same helpers: signing in on the login screen or through the sign service, finding shown views of a type, finding a list row and clicking inside it, waiting for text that contains a fragment, driving the date picker, and calling the shop server's API over HTTP. Some tests even borrow helpers from the login test. The copies drift apart and make every new test longer. The tests should share one driver for these user actions so that each test reads as the journey it checks.

The orders test is the clearest case. It has a private signInOnLoginScreen that waits for "帳號", fills the first two shown EditTexts with demo and demo1234, clicks "登入" and waits until EchBuyService reports isLogin. It also has waitForPart, which polls the joined visible texts for a substring. It has row, which climbs from a text's view to the child of a ListView, and clickInRow, which climbs from a text to the nearest clickable view, clicks it and idles the main looper. There is views, a recursive walk that returns only views that are shown, and an http method built on HttpURLConnection with a token header, a form body and an assertion that the status is below 300. The push-link test signs in on a separate thread that it joins, and the remittance slip drives DatePickerDialog by hand. The account and cart tests repeat much of this, or reach into LoginTest for menu, field and clickIn.

I mean to move each of these into AppDriver as a public helper and have the tests call it. That driver already launches the app and waits for text, so the helpers fit there. A common base class for the tests is the other choice, but the tests already share AppDriver through static calls, and one static utility keeps them independent of each other. Borrowing from LoginTest, which the account test does now, ties one test class to another's internals, and I want to stop that.

The moved helpers have to keep their exact behaviour, because the assertions depend on it. shownViews must still skip any subtree that is not shown. The orders test reads the slip's fields by index, with the recipient name at 3, the phone at 4 and the address at 5, so the order and filtering must not change. listRow must stop at the direct child of a ListView. clickIn must climb to the first clickable ancestor and then idle the main looper so that dialogs such as the cancel confirmation exist afterwards. pickDate should repeat the old sequence: click the field, idle, take the latest dialog as a DatePickerDialog, update the date, press the positive button, idle. I also plan to give AppDriver an idle method so showPage and waitUntil use one looper call.

For the sign-in helpers I will pass the credentials in, not hard-code demo. The screen version still has to wait for isLogin, as the orders version does, because the next assertions need a logged-in service. The service version has to keep running sign on a worker thread and joining it. It probably cannot run on the main thread, since it makes a network call, and a thrown exception should still fail the test.

The orders test's http keeps its signature so makeTwoOrders and the other callers do not change. It will delegate to a shared api call with the path, the form and the token. I still need to confirm that the shared call builds the same URL under the API prefix, sends the form as UTF-8 urlencoded, adds the token header only when there is a token, and still fails at 300 or above with the method, path, status and body in the message. Without that the seeding would break quietly. After the move, the orders test drops the unused imports for the connection, streams, Looper, the picker and the sign classes.

No new test is needed. The existing orders, account and cart journeys are the check, and they should pass unchanged in what they assert: the list texts, the "訂單 100001 還沒有匯款紀錄。" message, the formatted payment date in the first field, the disabled cancel on 100001 and the confirmation message for 100002.